The player section composable for the movie screen takes its first argument as a generic page-section type. playerContent actually works on a movie's detail data, so the player cannot be given the movie it is meant to show. The section composable should accept and pass on the movie detail type, so that the player screen builds with the data it needs.

Right now SectionComposable's kind-0 constructor takes a PageSection and stores it in $onClick. In invoke it casts that field back to PageSection before calling ScreenComposablesKt.playerContent, along with the MoviePlayState, the subtitle string, the bar flag, the two handlers, the two mutable states, the composer and the flags from updateChangedFlags. The player content should be driven by MovieDetail, not by a page-section type. So the constructor parameter and the cast both need to become movie.MovieDetail, and the import of app.media2.PageSection should be replaced with movie.MovieDetail. I could loosen the parameter to Object and leave the cast alone, but that would only move the type mismatch to run time. Typing the constructor lets the caller's mistakes show up at compile time.

The field $onClick stays untyped, and the other kinds in the switch don't touch it, so they should keep working as they are. I will keep the parameter name pageSection to limit churn, although it is misleading now. I still need to check that playerContent's first parameter really is MovieDetail, and that every place that builds SectionComposable with kind 0 passes a MovieDetail. A test should build the composable with a MovieDetail, call invoke, and confirm that playerContent receives the same object with no ClassCastException.